When a user opens the birthday editor with no birthday set and taps complete without touching the wheels, the returned date is 1995年1月1日. That form has unpadded month and day, unlike dates picked by scrolling. It should come back zero-padded like those, so reopening the editor reads it correctly.

In the btn_complete branch of the click handler in UpdateBirthdayActivity, an empty yearAndMonthAndDay falls back to the literal 1995年1月1日 and is sent on to PersonalProfileActivity. The scroll listener, by contrast, pads months and days to two digits. So the default is the only date in a different shape. When that value later comes back into this screen as the incoming birthday, the parsing probably expects the padded layout and fails to read it. The same mismatch could hit anything else that consumes the stored value.

The simplest fix is to make the fallback literal 1995年01月01日 and update the comment to match. I prefer that to making every reader accept both forms, because producing one format keeps a single convention. I still need to check how the incoming birthday is parsed and where the wheels' defaults are set. A test should open the screen with no birthday, tap complete, and assert the padded string. It should then feed that string back in and confirm the wheels land on 1995, January, 1.